Several Robolectric test classes carry their own copies of the same helpers. DrygoodsTest and SigninTest each define a private openDetail that builds the menu, clicks the first article and waits for the detail page to load, and the two copies have already drifted apart. Across the suite, many tests spell out the same wait for a particular toast text, and touch-drag gestures are hand-built in place. I want these shared steps to live in the common test support, so every test opens an article and waits for toasts the same way and a fix only has to be made once.

Right now DrygoodsTest has a private static listOf(MenuActivity), which waits until the dry goods list has an adapter with exactly 13 items (first page plus banners). It also has a private openDetail() that starts MenuActivity, clicks item 1, builds DryGoodsDetailActivity from the next started intent, and waits until the WebView has load data. SigninTest has its own openDetail, but that copy only waits for a count greater than 1. Four files repeat the toast wait lambda, comparing ShadowToast.getTextOfLatestToast() to an expected string inline: DrygoodsTest, InterviewTest, MyTest and SigninTest. The cause is plain duplication. Each test class grew its own helpers, and TestSupport is already where we keep looper waiting, tapping and reading text, so that is where these belong.

I'll move listOf and openDetail into TestSupport as package-private statics and add waitForToast(String), which wraps the existing waitFor. I'll keep DrygoodsTest's stricter list condition (count == 13) and not SigninTest's looser one. Waiting for the full first page means the item click never races the banner insertion, so SigninTest should only become more deterministic. I still need to check that SigninTest's fixture data gives 13 there as well, or it will wait until it times out. For the gesture side, SigninTest's pull builds DOWN, MOVE, MOVE, UP by hand. A shared drag(View, dy) with five evenly spaced moves from a fixed start point can replace it. The start point moves from the view's vertical middle to a fixed y of 200, so I should confirm the pull-to-refresh view still sees the drag as a header or footer pull.

Callers then need static imports of listOf, openDetail, waitForToast and drag, and the unused imports go: MotionEvent, SystemClock, ListView and MenuActivity in SigninTest. ShadowToast may become unused in some test files once the inline waits are gone, so I should check each import. InterviewTest's awaitToast helper can delegate to waitForToast instead of being removed, which keeps its call sites unchanged. TestSupport needs new imports for WebView, ListView, the two activities and ShadowToast.

No production behavior changes, so the existing tests are the check. The DrygoodsTest cases for the empty-data toast, "文章不存在", and the detail page loading should pass as before. SigninTest's pull-to-refresh and article-opening flows need the most attention, because both the list wait condition and the drag shape change for them.